The unsigned int array serializer does not work with kotlinx.serialization as it stands. It reads and writes a local wrapper type instead of a real `kotlin.UIntArray`, and it builds on a local base class that the library's collection machinery does not know about. As a result, a `UIntArray` cannot be encoded or decoded through a `Json` instance. The serializer should accept and return genuine `UIntArray` values and plug into the library's primitive-array decoding, so that round trips work, including values above the signed int range.

Today `UnsignedIntArraySerializer` extends `BaseSerializer` and works on an `IntArrayValue` whose `storage` field it reads directly. Its hooks have their own names: `getSize`, `writeElement` (which in fact decodes one element), `createEmpty` and `writeContents`. It reads descriptors from a `descriptor` field and grows its accumulator through `ArrayBuilderBase.ensureRoom`. None of this lines up with what kotlinx.serialization's `PrimitiveArraySerializer` expects. A real `UIntArray` passed in would fail the cast to `IntArrayValue`, and the library never calls these hooks.

My plan is to extend `PrimitiveArraySerializer` directly. I will override its real members: `collectionSize`, `readElement`, `toBuilder`, `empty` and `writeContent`, and get the descriptor through `getDescriptor()`. The element logic stays as it is. Each element goes through `decodeInlineElement` or `encodeInlineElement` against the serializer's own array descriptor from `getDescriptor()`, so an unsigned value travels as its raw int bits and the inline unsigned handling decides how it prints.

The hard part is reaching `UIntArray`'s backing `int[]` from Java. Its accessors carry JVM-mangled names (`unbox-impl`, `box-impl`), and Java source cannot spell them. I will call them through reflection in two small static helpers, `storage` and `box`, and wrap any `ReflectiveOperationException` in an `IllegalStateException`. Rewriting the class in Kotlin would avoid this, but the rest of these serializers are Java, so a reflective lookup per call is an acceptable cost. The builder has the same problem. `PrimitiveArrayBuilder`'s abstract members are internal, so they appear as `getPosition$kotlinx_serialization_core`, `ensureCapacity$kotlinx_serialization_core` and `build$kotlinx_serialization_core`. `IntArrayAccumulator` becomes a nested subclass that overrides those names, forwards to a plain `ensureCapacity`, and builds by boxing a copy trimmed to `position`.

`readElement` needs care. The typed override takes a `PrimitiveArrayBuilder`, and the library probably calls the erased `Object` signature. As I understand it, the bridge javac would generate for that erasure would land on the abstract super method. So I will write the `Object` overload by hand and have it cast and delegate.

Several edge cases come from the code itself. `toBuilder` hands the accumulator the existing array and starts `position` at its length. The buffer is therefore full, and the first appended element forces `ensureCapacity` to copy, so the caller's array is never written into. Growth uses `Math.max(requiredCapacity, buffer.length * 2)`, which still works from a zero-length buffer because the required size wins. `build` copies only up to `position`, so spare capacity never leaks into the result. `writeContent` still trusts its count, and a count larger than the array throws on access. The comment about `ensureRoom` will need its wording checked, since the call becomes `ensureCapacity(position + 1)`. I also need to look at whether `BaseSerializer`, `IntArrayValue` and `ArrayBuilderBase` have other users, or become dead once this class stops using them.

A test should round-trip a `UIntArray` through `Json` using `INSTANCE`. It should include a value such as `UInt.MAX_VALUE`, to pin that output is unsigned rather than -1, plus an empty array. It should also decode into an existing array through `toBuilder` to confirm appending, and confirm the original array is left untouched.